The zoom slider's scroll view cannot reliably report scrolls to its container. Its scroll callbacks assume the registered listener is an FpsLogger wrapping the zoom container, but the container registers plain lambdas, so the cast can fail at runtime. Scrolling should reach the container frame directly and keep the slider, zoom ratio and scroll start in sync.

Today `ListenableHorizontalScrollView`'s `scrollChanged` and `scrollStarted` extensions cast the listener to `FpsLogger` and then cast its `handler` to `ZoomSliderContainerFrame`. Meanwhile `ZoomSliderContainerFrame` registers anonymous lambdas through `setScrollChangedListener` that only call `sliderView.onScrollValueChanged`. Those lambdas are not `FpsLogger` instances, so the cast chain can throw once a scroll is reported. The frame is really the object that owns `scrollView`, `sliderView` and `scrollPercentageListener`, so the simplest fix is to make `ZoomSliderContainerFrame` implement `ScrollChangedListener`, register itself, and have the scroll view cast the listener straight to the frame. I would rather not build a wrapper to satisfy the old `FpsLogger` path. It adds an unrelated type to the zoom code for no clear gain.

The programmatic path also needs care. `setScrollPercentage` detaches the listener before `updateScroll`, so the update is not reported back. It must then reattach `this@ZoomSliderContainerFrame`, not a fresh lambda, and it must use the `scrollChangedListener` property. It should still return early while the scroll view is not laid out. `scrollStarted` keeps its early return when `scrollPercentageListener` is null.

Tests should check three things. A user scroll reaches the frame without a cast failure. `setScrollPercentage` does not trigger the callback. The zoom ratio is stored at scroll start when a provider is present. Other places that call `setScrollChangedListener` or rely on the `FpsLogger` cast probably need a look too.